Cover images in the store's book list items go through in-house image-loading and transition wrappers. These wrappers are spread across several packages, and each file picks its own one. The covers should load directly through Glide with a standard crossfade, so that image loading is consistent across the UI and easier to maintain.

Right now BookListLiteItem gets its loader from image.ImageLoader and its fade from transition.ImageTransitions.create(). It passes ImageLoader.with(binding.storeItemBookCover) into j_2.g along with the cover URL and the default and placeholder drawables, then chains .transition(...) and .into(...). Sibling item classes import ImageLoader and ImageTransitions from several packages: image, transition, app.prediction, imageloader, v2, imagetransition. Some call create(), some call defaultTransition(), and some use withView or withContext. That spread is what I want to remove.

The smallest fix is to alias Glide as ImageLoader on import. Then the with(view) call site stays as it is, and I only swap the transition for DrawableTransitionOptions.withCrossFade(). I still need to check two things. First, that j_2.g accepts a Glide RequestManager. Second, that withCrossFade looks close enough to the old create() fade. The other item classes need the same edit. Where a file calls withView or withContext, that call becomes with(...). A check should confirm the cover still loads with its placeholder and fades in.